The TM point upload list screen no longer matches its view model, the multi-select popup or the dialog factory. Their members have been given clearer, descriptive names across the app, and this screen still calls the old ones. It needs to use the current API so the module builds again. The screen must behave exactly as before. Urging, revoking, renewing, replacing a point, changing a customer, the customer filter, paging and the "符合条件点位N个" count label should all work unchanged. This keeps the screen consistent with the sibling screens, which have already moved to the new names.

The activity reaches into its view model through a set of method-style accessors. It observes pageData(), operateSuccess(), submitSuccess(), changeSuccess() and totalCount(). It reads the customer lists through updateCustomerData().value. Its actions go through urge, revoke, renewValid, updateShop, requestShopCustomerList, requestCustomerData and getPointUploadList. The view model now exposes these as plain LiveData properties and verb-named functions. The popup takes its callback under a different parameter name, and the dialog factory's picker method is now showConditionPicker. The old calls no longer resolve, so this file has to follow.

I'm keeping the change to a straight rename. The screen needs no new behaviour. The sibling activities in the same effort are converted in the same mechanical way, for example the update-customer screen now observes originalCustomer and calls loadOriginalCustomer. I considered adding wrapper functions with the old names to the view model so this file could stay as it is. That would keep two vocabularies alive and undo the point of the renaming, so I'll update the call sites instead.

The mapping I need to get right is the three success observers. Revoke success replaces operateSuccess, urgent success replaces submitSuccess, and renew success replaces changeSuccess. All three only call requestList() to reload from page 1, so any mix-up would not show at runtime. I'll still match each to its real source so later readers aren't misled. totalCount becomes pageCount and keeps setting the count label. The page observer becomes tmPointPage. The initial loads become loadPage and loadOriginalCustomer. urge becomes updateUrgent, revoke becomes revokePlan, and renewValid becomes checkApplyRenew with the same (id, shopNo, true) arguments.

Everything around these calls stays as it is. Only urgentType 1 and 2 send a request. The "非联销体" branch still loads customers for the parsed shopNo before showing its picker. Null customer names still map to "" so picker indices line up with the response list. The change-customer picker reads originalCustomer.value twice, once for the names and once on confirm. Both reads must hit the same property, or the index could point into a different list. updateShop becomes saveUpdateShop with the same UpdateShopBean and false flag. Whether a success signal still refreshes the list after that call needs a look in the view model, because this file observes no dedicated result for it. MyMultiSelectPopupView now takes confirmListener = confirmBack. The showConditionPicker call keeps the same mContextActivity and config arguments.

Outside this file, I need to check that the view model really declares the properties and functions under these names and signatures. In particular, loadPage should keep the same parameter order as the old getPointUploadList, since the arguments are passed by position: page number, nullable search key, nullable status, and so on. Other callers of the popup or the dialog factory that still use the old names will fail to build too. They are probably handled alongside, but a project-wide search is worth doing.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm that revoking, urging with type 1 or 2, and renewing each reload page 1. Urging with any other type should send nothing. The count label should show "符合条件点位" plus the count plus "个". The customer filter should open with the current selection preselected. Picking an entry in the change-customer dialog should send the customerNo and customerName at that index.